When a web page opened with an explicit title finishes loading, the title bar should keep the title it was opened with. Today a finished page can overwrite or blank that heading, so users see the wrong or an empty title. A test should guard this for fragments launched with a given title.

In WebFragment, updateTitle runs as pages finish and goes straight to comparing host paths of the view's URL and the loaded URL, then sets the title bar from the page. It never checks webViewModel.canChangeWebViewTitle, so a caller-supplied title is probably not respected. An empty url is checked only in the condition, after both host paths have already been computed from it. I'll return early when the model says the title must not change. When the url is empty I'll set an empty title and stop. This fits better than sprinkling the check at each call site.

The test builds a HideWebFragmentPlugin inside a Robolectric activity, passing "__url" and "__title" as "活动". It then calls onPageFinished on the shadow's WebViewClient and asserts that text_web_title still reads "活动". I'm assuming that supplying __title leaves canChangeWebViewTitle false, which still needs a look. In the same class I'm also capturing the activity before the login callback, and reporting a cancelled result when starting the camera or file picker throws.